The lobby cannot show the language selector's title in the language a player is about to pick. It only has the current language's generic title. Callers with an optional key also have to null-check before looking up a translation. The selector should show the title in the candidate language where the files translate it, and fall back to the current language's title otherwise. A missing key should simply yield an empty string.

Today the companion's get(key: String) requires a non-null key and forwards it to translate. Optional keys, which are probably the growing number of nullable config fields, force every caller to guard before the lookup. I widen the parameter to String? and return "" for null. That is the most neutral value a label can show, and callers written against the non-null signature keep compiling. For the selector title I follow the pattern contains already uses: translate returns the key itself when nothing matches.

The new lookup builds "LOBBY_CHOOSE_LANGUAGE_" plus the uppercased ISO code. If translate hands the key back unchanged, I fall back to "LOBBY_CHOOSE_LANGUAGE". A test should pin down three cases: a language whose title exists, a code with no entry, where the fallback applies, and a lowercase code such as "en" matching the "_EN" key. It should also check that get(null) gives "" and that a real key still translates.